The KYC screen cannot tell why starting KYC or loading card info failed. Both calls answer only the common API error codes. The server, though, can reply PREPAID_CARD_ISSUANCE_NOT_FOUND, or INVALID_REQUEST when the issuance is not at the right step. These replies come through as generic failures. We want both outcomes recognised, so the screen can send the user back to wallet home instead of leaving them on a dead end.

Right now KycUrlErrorCode and CardInfoErrorCode are both aliases of app.result.ApiErrorCode, the common set. So fetchKycUrl decodes errors with the common list, and fetchCardInfo probably does the same. An issuance that is missing or at the wrong step cannot be told apart from any other server error. PrepaidIssuanceStatus already carries PREPAID_CARD_ISSUANCE_NOT_FOUND. I could point the aliases at it. But it has no entry for INVALID_REQUEST, and getPersonalInfo uses it where only "not found" makes sense. So I'd rather leave that enum alone and add a sibling, IssuanceStepError. It holds the same not-found entry plus IllegalState, mapped to Http400 with "INVALID_REQUEST". Then I retarget the two aliases at it. Callers that import the aliases, like the KYC view model importing them as IssuanceError and KycError, keep compiling against the names.

Other pieces must move with this. In WalletApiImpl, fetchKycUrl and fetchCardInfo should pass IssuanceStepError.entries with the code-to-message key. PrepaidKycError needs PrepaidCardIssuanceNotFound and IllegalState entries, and onErrorDismiss routes both to KycAction.WalletHome. Whatever converts the API error into the screen error still needs a look, to make sure every case is covered. Both new entries share Http400, so a test should pin down that the two message strings map to the right entries. It should also check that a 400 with some other message is not wrongly matched to either one.